Several places in the player unit code check its state against a bare 0 to mean "idle": when restoring a saved unit, when choosing the animation, and in the per-update state switch. Readers cannot tell what 0 means. These checks should use a clearly named idle state, with no change in behaviour.

Right now, after reading a saved unit's fields, the code creates a LinearMover from posX/posY to targetX/targetY whenever state is not 0. In updateAnimation, case 0 sets facing to DIR_RIGHT, clears the animation and branches on whether carriedOrders is empty. In the later state switch, case 0 only calls updateAnimation when animation is null. Each of these treats 0 as idle, but only the context shows that. I want all three to refer to STATE_IDLE. I need to check that it is a static final int equal to 0. It must be a compile-time constant, or it cannot be used as a switch case label. It must also equal 0, or saved state values would be read differently.

I prefer a named int constant over an enum. The state is persisted and compared as an int, so an enum would mean changing serialization and every switch. That is more risk than this cleanup needs. The other state values probably still appear as literals elsewhere in these switches, and they deserve the same treatment later. A test should pin down three things. A restored unit with state 0 gets no mover. A restored unit with a non-zero state gets one aimed at its target. An idle unit's animation update sets facing to DIR_RIGHT.